The product basic-and-evaluation fragment still takes its screen height from the old CommonUtils2 helper while other screens now use the framework's shared screen utilities. Move this screen-height lookup onto the framework utilities so screen metrics come from one place.

In ProductBasicAndEvalRefreshFragment, the scroll visibility check reads the view's on-screen top from location[1]. It then sets a 48dp title bar height and computes visibleHeight as the display height minus that title bar. The display height comes from CommonUtils2.getDisplayHeight. Other classes are moving their screen-size calls onto com.jallevio.client.framework.utils.UIUtils, for example IjkVideoControlView's getScreenWidth/getScreenHeight and the refresh header. This fragment should do the same, so I'll import UIUtils and call UIUtils.getScreenHeight(getActivity()).

I'm leaving the title bar calculation alone. CommonUtils2.dpToPx stays, so that import has to remain. The thing to check is whether getScreenHeight returns the same value as getDisplayHeight did: full screen versus usable area, and whether navigation or status bars are counted. If it differs, visibleHeight shifts and so does the threshold for treating the scrolled view as visible. A test should pin visibleHeight to screen height minus 48dp on a known device size and check the visibility decision at the boundary.